In MailUtil.buildRecipientSummary, the second parameter is called str2. The name says nothing about what the argument is, even though it is the package name placed into the " [ ... ] " label. It should be renamed so callers and readers know what to pass, with no change in behavior.

Right now buildRecipientSummary takes (Context, String str2, long[] contactid, long[] groupList, String mailAdr, String mobileNum). It wraps str2 as " [ " + str2 + " ] " to make packageString. The doc comment already says the summary is built "from the package name", and the inline comment gives "Mail" as an example value. So str2 is the package name, and the unclear name makes the method harder to read. I'm renaming the parameter to packageName and updating both its use in the StringBuffer chain and the comment that mentions it.

The other parameter names such as contactid and mailAdr are not ideal either. I'm leaving them alone to keep this step narrow. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. There's no real edge case: the output string is identical, including when the format resource lacks the AAA/BBB placeholders and is returned unchanged. An existing or new test only needs to check that " [ Mail ] " still appears for "Mail".